Opening a shared album detail link whose album no longer exists (the server refuses it) crashes the detail screen instead of showing it. The screen should open without crashing for a missing album. Separately, bulk select/deselect should also bring each item's place-selection state into line with the chosen state.

When the info list is empty, the loading callback hides the no-photo and loading views and then takes the album from SharedAlbumDataManager.getAlbumByIdFromCache(albumId), calling clone() on it directly. For a deep link to an album id that is gone, the cache probably holds nothing, so the lookup returns null and clone() throws. I'll keep the cache lookup, check it for null, and assign null to uiAlbumInfo when nothing is cached. The header item built from uiAlbumInfo when isShowAlbumInfoHeader is set then carries a null album; I still need to check that the header view holder and later uses of uiAlbumInfo tolerate null, rather than assume it.

While here, the range selection loop compares isSelected() against isChoose twice, so an item whose selected flag already matches but whose place-selected flag differs is skipped. The second operand should be isPlaceSelected(). The test should open the detail link for a nonexistent album id, past the last one created, and assert that SharedAlbumDetailFragment is the shown fragment.